The firewall model class in the pdmdata package is getting a new, shorter name across the project, and the interface edit step of the wizard still refers to it by its old name, FirewallConfig. Once the class is renamed, this step no longer compiles, and the interface wizard cannot be built or used. The step should refer to the class by its new name everywhere, with no change in behaviour. That covers loading address settings, saving an interface, input validation and the cluster pool check. Editing and adding interfaces must work as before.

InterfaceEditStep touches the firewall model class in six places. It imports com.cisco.pdm.pdmdata.FirewallConfig. It calls FirewallConfig.getInstance().isIsaOrSad() twice, once when deciding whether to load address settings and once when deciding whether to save them. It declares local variables of type FirewallConfig to hold the result of WizardPage.services.getFirewall(), both when adding a new interface and in validateInput. And it calls FirewallConfig.getInstance().getInspectionPolicy().parsePool(pool) for the cluster pool range check.

The class is being renamed to Firewall in com.cisco.pdm.pdmdata. InterfaceEditorPanel, ClusterInterfaceEditor, AdminSessionPage and SetupWizardPanel are moving to the new name at the same time. Every reference here to the old name therefore has to follow. WizardPage.services.getFirewall() probably returns the renamed type now, so the local declarations must match it as well as the import.

I keep this purely mechanical. I swap the import, the static getInstance() calls and the two local declarations, and I leave the local variable name firewallConfig as it is. Renaming that variable would be tidier, but it is local to each method and would only widen the change with no effect. The conditions themselves stay the same: !isMultiContext() || isIsaOrSad() && isMultiContext(), including how they group, the singleContextAndIsaOrSad flag, and the call to isPoolWithinSubnet with the IP and mask fields. I am not touching logic in a rename.

Other code still needs a look. The other files changing alongside this one show more than one rename in flight. For example, UiUtils.showErrorAndFocus becomes MessageDialogs.showErrorAndFocus in AdminSessionPage, and the WizardNavigator hooks get new names in SetupWizardPanel, such as onPageShown becoming recordStep. I should check whether this class uses any of those, and grep the whole tree for leftover FirewallConfig imports or qualified references, since a single missed one breaks the build. Whether a deprecated alias for the old name is kept is something I still need to confirm, but I should not rely on one.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old class. Beyond that, the existing wizard tests, or a quick manual pass, should confirm three things. Address settings still load and save in single-context mode and in multi-context mode on ISA/SAD devices. validateInput still rejects bad input as before. The cluster pool check still shows its "Cluster IP pool must be within the same subnet…" message when the pool falls outside the interface subnet.